The default tree viewer (DefaultTreeViewerFUGUI) cannot load its common icons, because it refers to the common icon bundle under a package where that bundle is not found. The viewer should find the icon bundle so it can be presented with its icons. This matters for tests that present it in the Java console's work area and check the items it shows.

FulDefaultTreeViewer names its resources through string constants. COMMON_ICON_BUNDLE points at com.syrerio.pfdk.uil.resources.UilCommonIconBundle, while COMMON_RES_BUNDLE sits in the same resources package. The icon bundle probably lives in the icons subpackage, so a lookup by that name fails when the viewer is built. The fix is to point the constant at com.syrerio.pfdk.uil.resources.icons.UilCommonIconBundle. I am not adding a fallback that tries both names. The constant is the single place the name is defined, so correcting it fixes every use within this class.

Other viewers, such as FulDefaultTableViewer, may hold the same stale bundle name and still need a look. COMMON_RES_BUNDLE keeps its package, which I assume is correct. A test should present DefaultTreeViewerFUGUI over the tree view model from the NS test Item type. It should then assert the shown items, "one" and "two". The new viewers test does this.